The deal details screen wires up its deal info part component through two fields whose single-letter names, `n` and `m`, say nothing about what they hold. Anyone reading or maintaining that setup has to trace the casts to learn that one is the application component and the other the module. The fields should have descriptive names so the wiring reads clearly and is easier to maintain.

In `DealDetailsFragment`, the setup code builds a `DealInfoPartComponent` and assigns `appComponent` to its field `n` and `module` to its field `m`. Further down it reads them back, casting `partComponent.n` to `ApplicationComponentImpl` to get a context and `partComponent.m` to `DealInfoPartModule` to call `providesLoaderObservables`. The names hide the roles completely. The only hint is the casts at the read site, which makes the code easy to misread and easy to get wrong if anyone swaps the two.

I'm renaming the fields to `appComponent` and `module`, matching the values they receive, and updating both the writes and the reads here. The casts stay as they are, so behaviour is unchanged. Tightening the field types so the casts could go is a bigger change, and I'm keeping this one to naming. The field declarations live in `DealInfoPartComponent` itself, which has to change as well. Any other classes that touch `n` or `m` on that component probably need the same update, and I still need to search the project for them. Since nothing functional moves, the main check is that the project compiles and that the deal details screen still gets its loader observables and orders fetcher wired up as before. Running the screen or an injection test would cover that; no new behaviour needs pinning.